The Yandex native ad loader still reads targeting from the old `SdkSettings` class in `com.cleversolutions.ads.settings`. The other adapters now get their config from `com.cleversolutions.ads.config.AdsConfig`. This loader should use that same single config entry point so it keeps compiling and picks up the same targeting values as the rest.

Right now `YandexNativeAdLoader` builds its request from `SdkSettings.targetingOptions`. It sends the age as a string only when it is above 0, maps gender 1 to "male" and 2 to "female", and sends nothing for other values. The AppLovin adapter is moving from `com.cleversolutions.ads.core.AdsConfig` to `com.cleversolutions.ads.config.AdsConfig`, and the Bigo adapter swaps `SdkInfo.getVersion()` for `AdsConfig.SDK_VERSION`. So `AdsConfig` in the `config` package is where shared SDK state lives now. This loader is probably left pointing at a class that is going away.

I only swap the import and read `AdsConfig.targeting` instead. The result is still a `TargetingOptions`, so the age and gender checks stay exactly as they are. I should confirm that `AdsConfig.targeting` is a static field reachable from Java and that it is never null, because the code calls `getAge()` on it without a guard. I also need to search for any other `SdkSettings` users. A test should pin down that age 0 is not sent and that genders 1, 2 and others map as before.